The content provider's overridden query and delete methods, and the private delete helper, use meaningless parameter names such as strings, strings1 and s. Because of this, a reader can't tell which argument is the projection, the selection or the selection arguments without checking the ContentProvider documentation. That makes the join-URI branch in query especially easy to misread, since it uses some arguments and ignores others. The parameters should carry names that say what they are, matching the framework's conventions, with no change in behaviour, so the provider is easier to review and maintain.

Today query takes (uri, strings, selection, strings1, sortOrder). It passes strings as the column list and strings1 as the bound arguments to database.query for plain table URIs. For the PROJECT_WITH_CONTRIBUTIONS URI it passes strings1 to rawQuery. delete takes (uri, s, strings) and forwards them to deleteFromTable, which hands them straight to database.delete inside a transaction. The positions are correct, but the names hide the meaning. The comment above the join branch says it "ignores the projection and sort order and only uses selection and its arguments", yet nothing in the signature is called projection or selectionArgs.

I'll rename them to projection, selection and selectionArgs, matching the ContentProvider signatures. The same rename applies to deleteFromTable so the names line up along the whole delete path. The alternative of adding comments beside the cryptic names would leave every call site just as opaque, so renaming is clearly better. Argument order stays exactly as it is, and nothing is added, removed or reordered in any call. Java matches overrides by method name and parameter types, not parameter names, so renaming overriding parameters can't affect dispatch. Existing callers through ContentResolver are untouched.

The main risk is a missed use of an old name inside a method body. The compiler would catch that as an unresolved symbol, unless a field happens to share the name, which I should check. The other methods, such as update, probably deserve the same treatment, but they are out of scope here and worth a separate look. Existing tests, if any, should pass unchanged. A useful one would query a plain table with a projection and selection args, query the join URI with selection args, and delete with a selection. It should assert the same rows and counts as before.